The order detail page sometimes closes itself the moment it opens, or every time it comes back to the front. This happens because a payment made earlier, possibly for a different order, is treated as belonging to this page. The page should close only after a payment started from it succeeds.

Right now OrderDetailPage.onResume checks the static WellerenAppliaction.paySucceeded and calls finish() whenever it is true. Nothing on this page ever sets the flag back. Once any online payment succeeds, every later visit to an order detail page finishes immediately on resume. The flag is app-wide and static, so a success recorded before the page existed looks the same as one triggered from it. I probably also need to check where the payment flow sets the flag, to confirm it is only set on success.

The fix is narrow. I clear the flag in onCreate so an earlier payment doesn't count, and I consume it in onResume before finishing so it fires only once. The other choice, moving the reset into the pay page, would spread the ownership around. It could also miss cases where the pay page never returns normally. A test should open the detail page while the flag is already true and expect it to stay open. It should then set the flag while the page is in the background and expect exactly one finish, with the flag false afterwards.